The email verification screen no longer fits the rest of the app. It gets its view model through our own provider wrapper and observes LiveData under names like isLoading, otpSent, isVerified and errorMessage. The other auth and profile screens are being moved to the standard androidx ViewModelProvider, to the generic firstLive to fourthLive fields, and to the shared observer. This screen needs the same treatment so it builds and behaves like its siblings. Its behaviour must not change: OTP submit and resend, the guard against double submits, the shake on a bad code, and the success navigation.

Right now EmailVerificationActivity imports provider.ViewModelProvider and observes four LiveData properties on SharedStateViewModel: isLoading, otpSent, isVerified and errorMessage. Each one goes through an inline lambda to onLoadingChanged, onOtpSentChanged, onVerifiedChanged or onOtpMessage. The submit and resend buttons use inline click lambdas. The submit lambda hides the keyboard and validates the OTP, shaking the field if the code is invalid. It returns early while isLoading is true, then animates the button and calls verify. The resend lambda disables tvResend straight away and calls resendOtp(email). shakeOtpField nests three withEndAction lambdas: +18, then -18, then +12, then back to 0, at 50 ms each.

The need comes from the sibling screens. ResetPasswordActivity, ForgotPasswordActivity and EditProfileActivity now take androidx.lifecycle.ViewModelProvider and observe firstLive, secondLive and thirdLive, with EditProfileActivity also observing fourthLive. Each observer is wrapped in app.ui.fragments.DelegatingObserver with a small per-screen handler that carries an index. The lambda bodies move into @JvmStatic companion functions that take the activity as their first argument. The view model this screen uses probably exposes the same generic field names now, so the old property names will probably no longer resolve. Keeping this one activity on its own pattern would leave it as the odd one out and likely unbuildable.

I could keep the inline lambdas and only rename the properties, which is the smallest edit. I'd rather match the siblings exactly. Each dispatch site becomes a handler plus an index, and each body becomes a named companion function; the click bodies run in the activity's scope through with(activity). That keeps the logic readable under a descriptive name and makes all the screens read the same. EXTRA_EMAIL moves into that same companion so callers can still reach it as EmailVerificationActivity.EXTRA_EMAIL. The shake chain is flattened the same way: each step is its own companion function, and all but the last hand the next step to a runnable. shakeOtpField starts at +18 and passes index 3, which probably leads to the left step. The left step chains to the right step, and the right step chains to the final return to 0.

The index mapping is where I can slip. firstLive has to mean loading, secondLive OTP sent, thirdLive verified and fourthLive the message, in the order the old observers ran. The early return in the submit handler has to read firstLive, or the double-submit guard quietly stops working. That guard matters for a tap that lands before onLoadingChanged has disabled the button. Resend must still disable itself before the request goes out, and only the timer's onFinish should enable it again. The success path still goes through handleVerificationSuccess from its own companion function.

Other things have to line up as well. The click, invoke and runnable handler classes for this screen need to exist. Their index switches must agree with the companion functions, and I still need to check that. DelegatingObserver takes a second argument, which the siblings pass as 0; I'll do the same. The ViewModelProvider call has to use the androidx get(...) form, as ResetPasswordActivity now does. Any other screen that reads the old property names on this view model needs a look too.

Tests should pin down a few things. Posting to each of the four LiveData fields should reach the right handler: loading toggles the submit button, an OTP sent starts the timer flow, verified navigates, and a message is shown. A submit while firstLive is true should do nothing. One resend tap should send one request and leave tvResend disabled. An invalid OTP should run the full shake and end with the field back at translationX 0. The email extra should still be read under "extra_email".